The image pager's bounds-correction code casts the display metrics' screen height and width to int. Those values are already ints, so the casts are noise that suggests a conversion that never happens. Remove them so the code reads plainly, with no change in behaviour.

In the bounds correction of ImagePagerAdapter, viewHeight comes from the parent of the current image view. When that parent is unmeasured and reports zero, it falls back to displayMetrics.heightPixels. viewWidth is always displayMetrics.widthPixels. Both reads are wrapped in an (int) cast. heightPixels and widthPixels are int fields on DisplayMetrics, so the cast is an identity conversion. It does nothing at runtime, but it hints at a float-to-int truncation, and a reader might look for rounding behaviour around the centering and gap math.

I'm dropping only the casts. I'm not switching to Resources or the parent's width, because the comments state that width uses the screen width on purpose and that height falls back only when the parent is unmeasured. The deltaX and deltaY arithmetic is untouched, so no rounding or edge case changes. The same kind of redundant cast on a resource id in PeopleAdapter gets the same cleanup. There is no behaviour to pin with a new test. Existing pager behaviour should compile and act identically.